Our Robolectric tests have three separate helpers that post requests to the fake server, and two different ways of seeding a find. They disagree on what a failed request returns and on which JSON endpoints get a JSON body, and the two seeders fill in different fields. Tests also cannot easily seed a find that is both in a given area and already handled. I want one request helper and one find seeder on the shared test base class, used by every test, so fixtures match what the real screens post.

Right now the base test class only has signIn, which builds its own NetPostFilter callback and posts getSmsCode and login with postParam, waiting on a one-slot reply array. Other tests each keep their own helpers. FindFragmentTest has a public static post that always uses postParam and turns a failure into "". MyFindTest has a private post that sends findAdd through postBean, sends everything else through postParam, and turns a failure into the error message. MyDistributeTest has a callback that records nothing on failure, so a failed post would leave waitFor waiting.

The find seeders also differ. MyFindTest.seed takes a type and an optional review and handling result, but sets no area, and its findCheck carries no userId or managerId. MyDistributeTest.seedFind takes an area and derives cityId from the first four digits plus "00". It reviews as user 2 with manager 1, but its find type is always "1" and it cannot handle the find. Neither seeder covers everything the tests need, and keeping both means fixtures drift.

I'll move one post(name, params) into the base class as a protected static. Any endpoint whose name ends in "Add" goes through postBean with the params as a JSON string, because the app posts the beans for findAdd, patrolAdd and joinAdd that way. Everything else goes through postParam, and a failure always gives "". I match on the name ending instead of a fixed list so new add endpoints work without editing the helper. The risk is that a caller now posting an Add endpoint as form params will change how it sends, so I still need to check callers such as addPatrol. signIn then becomes two calls to post. Next to it I'll add seedFind(type, remarks, areaId, status, dealStatus). It sets the full findAdd body, including cityId and areaId, and attaches a tool only for type "1". If given a status, it posts findCheck as user 2 with manager 1. If given a dealStatus, it posts findDeal as user 3.

After that, the local helpers in MyFindTest, MyDistributeTest and FindFragmentTest go, along with their now-unused imports. Their callers move to seedFind with an explicit area, "430104" where none mattered before. Any other test that called FindFragmentTest.post or MyFindTest.seed probably needs updating too. One edge case: MyFindTest's review and handling now carry userId and managerId, which they didn't before. I need to confirm the fake server doesn't treat those differently for the status-colour cases.

For tests, the existing ones should keep passing unchanged. Those include the find list filtering by type, the label and colour per status and dealStatus pair, and the reviewer flows in MyDistributeTest. That shows the merged seeder reproduces both old fixtures. It's also worth checking that a seeded find's row in the finds table has the derived cityId, so a bean-versus-param mix-up would show up there.